On a concept board page, the drawer's "Comments" tab does not show the board's comments. For drawer types other than hot, that tab currently opens a constituent stock list, so users can't read or post comments about the concept. The tab should show the concept board's comment page, targeted at "Concept" for the board's counterId. It should also still land on the right tab when the drawer opens.

In createFragment, "information" and "StockEnterpriseDistributionFragment" get their own pages, and every other key falls through to drawerType. For the hot type, "0" is the hot list and anything else becomes the comment page. For every other type, every remaining key, "comments" included, becomes ConstituentStockFragment.newInstance(counterId, drawerType, key). That is why the concept board's Comments tab shows stocks. I'll handle "comments" in the non-hot branch by returning ServiceRouter.INSTANCE.commentFragment("Concept", counterId).navigation(), cast to Fragment. The check goes inside that branch and not before the drawerType split, so the hot type's existing behaviour stays as it is. The doc comment on createFragment needs the new routing too.

While in setup, I notice setCurrentItem(activatedIndex) runs before the ViewPager has an adapter. The selection is then probably lost or never reaches the indicator. So I'll set the adapter on tabPageIndicator and viewpager first and select the page afterward. A test should open the concept board for "CBI1", take the last tab, check that its title is "Comments", and check that its fragment's arguments carry target_type "Concept".